The splash screen's code is hard to follow because of cryptic names. The saved player name is held in `q`. The question-file parser is called `run2`. Inside it, the current token is `f` and its kind is `id`, which reads like a database key. The asset reader's parameter is called `text` even though it is a file name. I want these renamed to say what they hold, and the read-then-parse call tidied, so the question-loading logic can be reviewed and maintained safely. The first-run check, the welcome message and the loaded questions must behave exactly as they do today.

In `onCreate`, the code reads the "name" preference with "noname" as the default and keeps it in `q`. It uses `q` to decide `first` and, on a return visit, to build the "Welcome back …" text. The background task clears the database with `deleteAll` and reads "out2.txt" through `read` into `s`. It then hands `s` to `run2`, which scans for ^question^, #option# and ~answer~ tokens and calls `store` for each question. None of this is wrong in what it does. The trouble is that the names hide the intent. `run2` says nothing about parsing. `f` is the token just extracted. `id` is a small code, 1, 2 or 3, for the token's delimiter type, and it is easily confused with a row id in a class that works with a database handler.

I am keeping this strictly to renaming, with no change in logic. `q` becomes `name`. `run2` becomes `parse`. `f` becomes `token` and `id` becomes `kind`. `read`'s parameter becomes `asset`, since it goes straight to `getAssets().open`. The temporary `s` in `doInBackground` and `str_data` in `read` only pass a value along, so I can inline them as `parse(read("out2.txt"))` and `return new String(buffer)`. Evaluation order is unchanged: the file is still fully read before parsing starts, and `deleteAll` still runs first.

I could also replace the integer kind codes with an enum or named constants, or restructure the three near-identical delimiter-scanning branches into one helper. The code does invite that. But either would change the shape of the parser, and I want this step easy to review as behavior-neutral. The existing comments describe subtle rules: the "null" sentinel, a sixth option being dropped, a '^' directly after '^' storing the current fields. Those comments stay accurate only if the control flow is untouched. So every literal stays exactly as it is, including the "null1" initial values for `ans` and `token`, the "null" resets after `store`, and the loop bounds and comparisons.

The main risk in renaming is capture and shadowing. `name` is a local in `onCreate` and has to be checked against any field of that name in `Splash`. `token` and `kind` are locals inside `parse` and collide with nothing shown there. Inside the loop every assignment and read of `f` and `id` must move to the new names. That includes the reset at the top of each iteration and the checks further down that I haven't re-read in full. A single leftover `f` would fail to compile, which is a useful safety net. A missed comparison would be caught the same way, but I will still search for every occurrence.

Beyond this class, `run2` and `read` are public methods on the task class. Nothing else in the project probably calls `run2`, but I still need to search the project to be sure before renaming it. The same goes for `read`. Renaming a parameter cannot break callers, but the method name stays `read` in any case.

For tests, the parser is the part worth pinning. Fed "^Q1^#a#~a~^Q2^", `parse` should store Q1 with option "a" and answer "a" at the point Q2 begins, exactly as `run2` did. Five options should fill `opt1` through `opt5` in order, and a sixth should be ignored. The "Welcome back" string and the `first` flag should come out the same for a saved name, for the "noname" default, and for a saved name equal to "noname".